When the movie detail screen's network request fails, or the server returns a body that can't be parsed as film details, the screen shows nothing useful or the background callback throws. Users should instead see the existing "no data" indicator, so a bad or missing response doesn't leave them staring at a broken page.

Right now the callback's onResponse reads the body and passes it straight to JSON.parseObject into filmDetail. If the body isn't valid JSON for FilmDetail, for example an error page or a truncated payload, the parser throws a runtime exception on the OkHttp thread and the runOnUiThread block never runs. onFailure is empty, so a network error does nothing visible.

I'll wrap the parse in a catch of RuntimeException and set filmDetail to null on failure, then let the existing UI runnable run as before. It probably already handles a null filmDetail by showing nodata; I still need to check that it does rather than dereferencing it. In onFailure I'll post to the UI thread and make nodata visible, because views must only be touched there. Catching RuntimeException stays broad on purpose, since the parser's exact exception types may vary. A test should feed a malformed body and force a failed call, then assert that nodata is visible with no crash.